The search directory screen does not build. Its layout and view lookups (the search layout, the search field, the results list and the autocomplete empty view) name resource classes in a form the Java compiler probably cannot resolve against the project's generated resource class. The screen should compile and keep inflating the same layout and finding the same views, so the app can be built again.

In onCreate, SearchDirectoryActivity passes R$layout.search_layout to setContentView and looks up field_search and list_search_results through R$id. The results handler does the same for layout_search_autocomplete. The generated resource class exposes layout and id as nested classes of R, so Java source has to reach them as R.layout and R.id. The dollar-sign name is the nested class's binary name and is probably unknown to the compiler, which is why the file fails. The fix is to write R.layout and R.id. I'm not going to add a hand-written R$layout or R$id class: that would hide the problem and could drift out of step with the real resource IDs. I'm keeping the (int) cast on setContentView here. It is redundant because the IDs are already ints, but it does no harm and keeps this fix to the name alone.

The same dollar-sign pattern appears in other activities, TourImageFlipperActivity and TourDetailsActivity for example, which also implements Shaker$Callback where it should use Shaker.Callback. All of these have to be fixed together or the build still fails. Any other use of a dollar-sign nested name elsewhere still needs a look. As for tests, the project has to compile. This activity should then inflate search_layout with non-null views for the search field and results list, and the autocomplete layout should become the list's empty view after a search.